The Tuibo list fragment doesn't build cleanly against the current libraries. It drives its RecyclerView, adapter and layout manager through short method names like `a(...)`, `d()`, `c(i)` and `e(0)`, whose meaning is unclear and which don't match the public RecyclerView API. It also depends on in-house image loader packages with two loader singletons, while sibling screens are moving to Universal Image Loader. Please make this fragment use the standard RecyclerView calls and the same image loader as the rest of the Tuibo and comment screens. List refresh, item update, scroll-to-top and image prefetch behaviour should stay as they are.

Right now the fragment sets up its RecyclerView with `recyclerView.a(new android.support.v7.widget.l())` and `recyclerView.a(new LoadMoreScrollListener2(this))`. It refreshes the list with `adapter.d()`, updates single rows with `adapter.c(i)`, and jumps to the top with `layoutManager.e(0)`. From how each call is used, I read them as setting the item animator, adding a scroll listener, a full data-set refresh, a single-item change, and scrolling to position zero. None of those names exist on the public support RecyclerView, adapter or layout manager, so the fragment can't compile against it. A few lines later the code already calls `recyclerView.setAdapter(adapter)` with the public name, which makes the mix look accidental rather than deliberate.

The image side has a similar problem. Imports come from `com.weldabex.image.loader` and include both `ImageLoader` and `ImageLoader2`. Article images are prefetched with a `DisplayOptions.DisplayOptionsBuilder`. TuiboFragment, CommentsAdapter, HeadGridAdapter and PhotoGridAdapter are all being switched to `com.nostra13.universalimageloader.core`, so this fragment has to follow. Otherwise it would keep pulling in packages that the others no longer use.

I'll map each unclear call to its public counterpart based on how it is used:
- `setItemAnimator(new DefaultItemAnimator())`
- `addOnScrollListener(...)`
- `notifyDataSetChanged()`
- `notifyItemChanged(i)`
- `scrollToPosition(0)`

I keep the granularity exactly as it is rather than, say, turning the insert-at-top path into `notifyItemInserted(0)`. The existing code does a full refresh there, and a finer notification would change animation and offsets in a change that is only meant to be a rename. For images I swap `DisplayOptions` for `DisplayImageOptions.Builder`. The chain stays the same: `showImageOnLoading`, `imageScaleType(ImageScaleType.NONE_SAFE)`, `cacheInMemory(false)`, `cacheOnDisk(true)` and RGB_565 all have the same names on the UIL builder. The teardown call to `ImageLoader2.getInstance().stop()` now goes to the single `ImageLoader` singleton.

The edge cases are in the broadcast receiver. After a delete action the article id goes into the pending tokens and the cached copy is removed, followed by a full refresh. After a synchronous action, a matching id is replaced in place with a single-item change and the handler returns. A new article is inserted at index 0 only when `!articles.contains(tmp)`, then the list refreshes and scrolls to position 0. The restore path still filters pending-token ids and sets `hasMore = true`. The load path still treats a full page as meaning more may follow. I'm not touching any of that logic, only the method names.

Other work that has to happen: UIL must be initialised with a configuration before `getInstance()` is used. That probably happens in the application class, but it still needs a look. The build has to declare the UIL dependency. I also need to check whether anything else still imports the old `com.weldabex.image.loader` or `imageloader.core` packages, so they can be dropped together. `LoadMoreScrollListener2` and `TuiboAdapter2` need checking too, in case they have the same unclear overrides.

A test should pin down that:
- the fragment compiles and inflates;
- a delete broadcast removes the article from the visible list;
- a synchronous broadcast for an existing id updates that row only;
- a synchronous broadcast for an unknown article puts it at the top and scrolls there;
- `cacheArticleImages` returns early when `article.images` is null, and otherwise prefetches with disk caching on and memory caching off.